The "Mes données" CSV lab screen can't yet be used to import a file or to read a result. From that screen, the user needs to be able to:

- import a CSV or load the synthetic example;
- choose the EMA period and the fee per side;
- rerun or cancel, and see status, errors and progress;
- read what the saved record contains: file, settings, bar count, key timestamps, file fingerprint, strategy against buy-and-hold metrics, curves, reference comparison, fragility grid, and when it was recorded.

It also needs a reminder that this is a historical test on their own data, not a forecast. Each element should carry a stable test tag so UI tests can check it.

The file already has lower-level pieces: CsvCurves with its cursor slider, CsvMetric, CsvComparison, CsvFragility, and number helpers such as csvNumber, csvNetDrawdown and csvCashTime. MainActivity builds CsvLabScreen with callbacks for import, example, configure, run, cancel, export, pin and stress. What is missing is the set of section composables that turn a CsvUiState and its CsvRecord into the visible screen. I'm writing these as small private composables, one per section. The screen body can then probably place each one as its own item in a scrolling list, rather than one long function that mixes controls and results.

The action sections hinge on state.busy. Import and example are disabled while busy, so a second load can't overlap a running one. Rerun needs a record and no busy state. Cancel is enabled only when busy and not saving, because once persistence has started I don't want the user to abandon a half-written save. The stress worker sets busy and saving back to false in its finally block, so both buttons return to the correct state whatever the outcome.

The EMA and fee choices use single-choice segmented rows built from ExperimentSettings.EMA_PERIODS and FEE_BPS. A tap calls onConfigure with the new value and the other current value. Item shapes are built for three entries, so I need to confirm that both lists really hold three. The progress bar appears only while busy and when progress is above zero, and it is scaled by nine. This matches stressWork, which counts nine cells and reports "Fragilité : n / 9". Errors are shown only when present, in the error colour.

For the record itself, the header shows the filename and an example marker when the data is synthetic. It shows the settings the record was actually computed with. When the chosen EMA or fee differs from those, it adds a line asking the user to recalculate, so the numbers on screen are never mistaken for the new settings.

The info block reads evaluationTimestamp, lastTimestamp and fileSha256 from the record's dataset, and shortens the hash to twelve characters. The table puts strategy and buy-and-hold side by side, with the same four metrics for each. Test tags are derived from "strategy" or "hold", so each cell can be targeted. Net drawdown and cash time fall back to "Non calculé" when their helpers return null. Pin and stress simply wrap the existing comparison and fragility composables, passing !state.busy as the enabled flag. The footer formats recordedAt as a short French date and time and adds the disclaimer. This is why DateFormat and Date are needed alongside the new Material imports.

Tests should cover several behaviours:

- Import and example are disabled while busy.
- Cancel is enabled only when busy and not saving.
- Rerun stays disabled without a record.
- csv_progress appears only during work with progress above zero.
- The recalculate hint appears after changing EMA or fee without rerunning.
- csv_example_marker shows only for the synthetic example.
- The metric tags show values for both sides.
- csv_net_drawdown and csv_cash_time show "Non calculé" when they can't be computed.

I still need to check that the CsvLabScreen body calls each new section in order and hands it the right callbacks.